The network status refresh crashes on devices that have no Ethernet hardware. On those devices the connectivity service returns no network info for Ethernet. A missing Ethernet interface should simply count as not connected, so Wi‑Fi state logic keeps working on Wi‑Fi‑only devices.

In refreshNetStat, I call getNetworkInfo(ConnectivityManager.TYPE_ETHERNET) and immediately chain isConnected() on the result. ConnectivityManager returns null for a network type the device doesn't support. On a device with no Ethernet port, that throws a NullPointerException before isWifiConnected is even computed. The fix is to treat a null NetworkInfo as disconnected: check for null first and only then ask isConnected(). The short-circuit && keeps the second call from happening when the first returns null. Calling getNetworkInfo twice is a little redundant, and a local variable would be tidier, but the result is the same and the change stays small.

The Wi‑Fi lookup right below has the same chained pattern. I'm leaving it for now, but it probably deserves the same guard on devices without Wi‑Fi. A test should mock ConnectivityManager to return null for TYPE_ETHERNET. It should confirm that isEtherConnected becomes false, that no exception is thrown, and that isWifiConnected still gets evaluated.